The reward tip view in RewardAdCallback is added to the activity's content frame with bare `-2, -2` layout parameters. Readers have to know that these mean wrap-content. Spell out the intended sizing so the code reads clearly, without changing how the tip is sized or placed.

Right now the tip view is bound to floatView, given a high elevation, and added to the `android.R.id.content` FrameLayout. Its params are `FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL)`. The -2 is the raw value of WRAP_CONTENT, so behavior is correct, but the literal hides the intent. It also invites mistakes, since -1 (MATCH_PARENT) is one keystroke away. The same cleanup is going on elsewhere: house ads get MATCH_PARENT instead of -1, cache factories get named kind constants, and the repair download uses DEFAULT_BUFFER_SIZE.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which means importing `android.view.ViewGroup`. Referencing the constant through FrameLayout.LayoutParams would also compile, but the ViewGroup form matches the sibling change. Gravity, elevation and the onFailure logging stay the same. This is purely a readability change, so no new test is needed. A quick check that the tip still shows up bottom-centered and wrap-sized is enough.